Across the code, parameters and fields of type Framework are named Framework, the same as the class. A reader cannot tell an instance access from a static one, and the name breaks Java naming convention. The parameter and field names should be lowercase, framework, throughout, with behaviour unchanged.

In Notifier.showEnd the parameter is declared as final Framework Framework. The body then reads Framework.isFrameworkApplet, Framework.shikavApplet, Framework.setVisible and Framework.dispose. Each of these looks like a static member of the class, but each is actually an instance access through the parameter. Lesson, Timer and Glossary have the same shadowing on their fields and constructor parameters, and Parser and Geometry on their fields. TrainPuzzle, a Geometry subclass, reaches the inherited field through Framework.registerObject. Renaming only some of these would leave the code inconsistent. TrainPuzzle would also stop compiling once the Geometry field becomes framework. So every declaration and use moves together, including the javadoc @param in Lesson, and Parser's parameter m becomes framework as well.

This is a pure rename. The logic in showEnd stays as it is: the count decrement, the applet destroy-and-hide branch, and the System.exit when FrameworkCount drops to zero or below. Other classes are probably affected and still need a look. I need to check for any real static access to the Framework class that these identifiers were shadowing, since a static use could bind differently after the rename. The build compiling is the main check. An applet run and a standalone run of showEnd should behave exactly as before.